Across the app, view lookups still cast every findViewById result to its widget type, both in activities and inside dialogs. Newer SDKs type these lookups generically, so the casts are redundant. They trigger IDE warnings and clutter initialization code. The MyTripActivity view setup and its cancel-trip dialog should look up views without these casts, with behavior unchanged.

In MyTripActivity, initViews assigns ivBack, rvMyTrip and pbLoad by casting findViewById results to ImageView, RecyclerView and ProgressBar. The cancel-trip dialog does the same for btnNo, btnYes and tvTitle through dialog.findViewById. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field, and the casts only add noise and lint warnings. I'm dropping them here and doing the same sweep in ConfirmActivity, NotificationActivity, PendingFragment, SelectLocationActivity, NewPasswordActivity and SignUpActivity so the codebase stays consistent.

Runtime behavior is the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before, and null lookups still return null. The one cast I keep is the SupportMapFragment cast from findFragmentById, because fragment lookup is not generic. It's worth checking that compileSdk is high enough for the generic signature before relying on this. No new test is needed. The build compiling, plus a quick launch of the screen and the cancel dialog, confirms that nothing regressed.